The image-picking loop in ProfileActivity works out each picked item's URI twice into two variables holding the same value. The Google Photos branch also names an input stream "parcelFileDescriptor". This cleanup should make the code easier to read without changing what happens when KYC images are picked.

Inside the loop over the picked items, imageUri and selectedImageUri come from the same expression, clipData's item at i falling back to data.data. The path string is built from the second copy, while the null check and openInputStream use the first. They can't differ, so I'll drop selectedImageUri and build selectedImagePath from imageUri. One detail matters here: toString on a null Uri gives the string "null", not an exception, so the order of those two statements keeps the same behaviour. The value from openInputStream is an InputStream, not a ParcelFileDescriptor, so I'll rename it imageStream. It is still closed with use around decodeStream.

The same kind of renaming is happening in the view models that build the multipart parts. This is purely local renaming, so no call signatures change. A test should pin down that single and multiple picks from Google Photos still produce the same compressed files and upload count as before.